After a user signs in with their 华龙网 (Hualong portal) account, the portal login screen closes but the main login screen stays open, and its caller never learns the login succeeded. It should close and report success, just as account/password login already does.

Right now the tv_loginHuaLongWang click launches LoginHualongWangActivity with a plain startActivity, so LoginActivity never hears back. The portal screen finishes with RESULT_OK after saving the user, but that result goes nowhere. The user lands back on a login page they have already got past. onActivityResult exists but only forwards to mShareAPI for the third-party social logins.

I'll launch the portal with startActivityForResult using a private request code, HUALONG_LOGIN. In onActivityResult, when that code comes back with RESULT_OK, I'll call setResult(RESULT_OK, new Intent()) and finish(). I'm told that matches what account/password login does, but I still need to confirm it. A cancelled or failed portal login should leave the login page open. mShareAPI still receives every result first. I should check that the value 1 does not collide with request codes the share SDK uses. The test should click the Hualong entry, finish the portal login, and pass its result back to LoginActivity. It should then assert that LoginActivity is finishing with RESULT_OK.